The double-tap-to-like test in SquarePlayerTest does not exercise a video that is actually playing. The local server never gives the player a play address, so the card's play request fails. The test then has to tap above the centre of the list, away from the Retry control that the error tip puts up. What we want is for the test to like a video that really plays. The server should serve a play address for that one test, the tap should land at the centre of the card, and the like request should still reach the server.

Right now each test in SquarePlayerTest gets a new LocalServer in setUp, whose body is set in setUp or later in the test. In aDoubleTapLikesThePlayingVideoOnTheServer the player's video/playurl request gets whatever the server answers by default, and that is not a play address. Playback fails and the player's tip shows Retry. The test works around this by aiming its double tap at a third of the recycler's height, and a comment says so. Passing that way proves only that a tap somewhere on a failed card sends a like. That falls short of the test's name.

To fix this, the server must answer with a playurl before the activity starts and the first card asks for it. The LocalServer is created in the shared @Before, so I need to know which test is running there. A JUnit TestName rule gives me the method name. I set server.body to a code-0 response whose data.video.playurl.url points at server.url() plus "/v1.mp4", and only for that test, so the other tests keep their existing answers. Changing the default for every test would alter behaviour they may depend on. Setting the body inside the test method would be too late, because setUp already builds the page.

Inside the test, the body must not switch to the like answer ({"result":1}) while the player still waits for its play address. So I look up OuterSquarePlayFragment through the outer fragment's tag "tagSquareFragment" and the child tag "tagInFragmentSquarePlayFragment". Then I loop, calling idle(10) and sleeping 10 ms, until isVideoPlaying() is true or 20 seconds pass. The time limit stops a broken player from hanging the run. If the limit is reached, the test goes on and probably fails on its like check. Once playback is confirmed, the tap moves to the vertical centre and the workaround comment goes away.

The test should still assert that the double tap on a playing card sends the like to the server. Whether the server can actually serve /v1.mp4, or whether isVideoPlaying becomes true on the playurl alone, still needs a look against LocalServer and the player. The CommentFragment comment trim is unrelated to this.